The prompt library screen refers to its JSON serializer and its event-bus annotation through short, unclear names such as `f_2`, `e_2` and `gson.a(...)`. A reader cannot tell which library API is being called, or whether the annotation is one the event bus actually recognises. That makes the screen hard to maintain and risky to build against the declared dependencies.

The screen should use the libraries' public names: Gson for serialization and Guava's subscriber annotation for the event handlers. Behaviour must stay exactly the same. Filter replies, new-collection replies and the cross-screen sync handlers should all still reach the web view.

Right now the activity handles a filter selection by working out the subject or school keyword from `mLibraryInfo`. It builds a `PromptLibraryFilterParameters`, turns it into a string with `gson.a(parameters)` on an `f_2` instance, wraps that string in a `JSONObject` and hands it to `mWebView.respondToAction`. Which message id it answers depends on whether the subject, grade or school branch is pending. `createNewCollectionDidSucceed` does the same with the `PromptCollection`. If that fails, it falls back to `mWebView.newCollectionWasAdded()` on `JSONException`. Below that sit eight handlers, each annotated `@e_2`, that forward events from other screens: collection added, prompt added or removed, bookmark success or failure, unbookmark, tried-bookmark and prompt edited. Each one forwards to the matching web view call or does a reload.

The trouble is the names. `c.e.d.f_2` and `c.e.b.b.e_2` say nothing, and a single-letter method like `a` could as easily be a parse as a serialize. Nobody reviewing this can confirm the handlers are tagged with the annotation the bus dispatches on. Sibling classes need the same treatment: the creative tools activity, `DraftItem` and the feed fragment. So I'm settling on the public names throughout. Here that means `com.google.gson.Gson` with `toJson`, and `com.google.common.eventbus.Subscribe` on the handlers.

I could go further by introducing a shared `Gson` instance, or by building the `JSONObject`s by hand and dropping Gson here. I'm not doing either. Both would change behaviour or structure in a pass whose only point is readability. Keeping `new Gson()` per call with `toJson` preserves the current default configuration. Hand-built JSON could drift from the field names `PromptLibraryFilterParameters` and `PromptCollection` serialize to today.

There are a few edge cases. `subjectKeyword` and `schoolAndDistrictKeyword` are null when the matching filter is null. A default `Gson` drops null fields, whereas `DraftItem` explicitly opts into `serializeNulls()`. I must not copy that builder setup here, or the web page would start seeing explicit nulls. The grade branch still passes `getSingularGradeString(mCurrentGradeFilter)` as display text and the raw grade as keyword, untouched. For the handlers, Guava's bus needs methods taking exactly one argument. They already are, so only the annotation changes. Where this activity registers with and unregisters from the bus still needs a look to confirm it lines up.

Beyond this file, the same substitution has to land in the other classes that use these names. That includes Guava `Iterables`/`Sets`/`Function`/`Preconditions`, the Glide listener types, `AppCompatActivity`, the pinned-section list and pull-to-refresh handler classes, and `MaterialDialog`. I should search the project for leftover imports of the short packages. The build dependencies also need checking, so these public classes are actually on the classpath.

A test should pin down three things. First, each filter branch replies to the right message id with JSON whose keys match `PromptLibraryFilterParameters`, and a null keyword is omitted rather than emitted as null. Second, a successful new collection produces a reply carrying the serialized collection. Third, posting each of the event types on the bus reaches the expected web view method, which proves the `@Subscribe` handlers are really registered and dispatched.